Tests that run one after another in the same process share file provider state. After the first test, content URIs are still resolved against that test's storage folders, so file sharing breaks in later tests. Each test should get a file provider that sees its own storage folders.

Before it returns the URL, this setup method points the HTTP proxy system properties at the test server. Each test is given its own storage folders. The support library's FileProvider probably caches its path strategy per authority in a static map, sCache, on first use. Later tests in the same JVM therefore get the first test's folders. URIs built for the new folders then fail or point at stale paths. That static cache lives for the whole process, which is why only the first test behaves.

FileProvider offers no public way to reset that cache. So I clear it by reflection, in the same per-test setup, right after the proxy properties and before anything can touch the provider. If the field is missing, as it might be after a library upgrade, a ReflectiveOperationException is rethrown as IllegalStateException. I'd rather fail loudly than quietly go back to stale folders. A test should share a file in two tests in a row, each with different storage roots, and check that the second URI resolves to the second test's folder.